Screens subscribe to API responses and reach the data manager through DownloadNotifier, and they do so through several differently named pairs of calls. Move QuestionSearchActivity and the related activities to one uniform observer interface on the app runtime object, so registration and lookup read the same everywhere.

Today QuestionSearchActivity registers qaSearchListenerHolder with DownloadNotifier.register in its setup and unregisters it in onDestroy. It also pulls manager 3 from DownloadNotifier, casts it to ApiDataManager and calls getTopSearchWords. Other screens use registerCallback/unregisterCallback or addObserver/removeObserver for the same purpose. Three spellings for one concept invite mismatched pairs, for example registering with one API and removing with another, which would probably leave a listener attached after the screen is gone. I'll route everything through appRuntime: addObserver and removeObserver for listeners, and getManager(3) for the data manager.

The ordering stays as it is. The observer is attached before getTopSearchWords fires, so the reply can't be missed, and removal still comes after super.onDestroy. Every caller of the old register/registerCallback variants needs the same change, and DownloadNotifier's remaining use may need a look afterwards. A test should check that the listener is attached before the request and detached on destroy.